When a phone number could belong to either of two country entries with code 7, the Kazakhstan check sometimes picks the wrong country. Every "7" in the number is dropped, not just the leading country code. The check should see the digit that really follows the country code, so numbers are assigned to the right country.

In getSelectedCountryPhone, when there are exactly two candidates and the first has code 7, I strip the country code from phoneNoPlus and pass the rest to isKzPhone. The stripping uses replace("7", ""), which removes every seven in the string. For a number like 77xxxx, or one with sevens later on, isKzPhone ends up looking at whatever digit is left after all sevens are gone, not the first digit after the country code. So it can report Kazakhstan or not depending on unrelated digits. The comment above the code describes this behavior, which is wrong.

I want removePrefix("7"). It drops only a single leading 7 and leaves the rest of the number intact. If the string does not start with 7, it is returned unchanged, which seems reasonable here. The trim stays. I also rewrite the comment.

A test should cover a number where the digit after the country code is 7. It should also cover a number with sevens later on, so the expected country is checked in both cases.